After the spread screen is recreated (for example on rotation or after the process is killed in the background), the invite and member tabs the user sees are not the ones the activity holds references to. Calls the activity makes to those pages then do not reach the visible pages. The activity should keep working with the pages that are actually shown.

Right now initData always builds a fresh InviteFriendsFragment and MemberListFragment into mFragents. On recreation, FragmentPagerAdapter finds its previously attached fragments by the "android:switcher:<pagerId>:<position>" tag and reuses them without calling getItem. So the visible pages are the restored instances, while mFragents holds new, detached ones. Anything the activity calls on mFragents.get(0) or get(1), probably through the member-related callback it implements, goes to fragments that are never displayed.

I will look up each restored fragment by the same tag format using R.id.pager and the position, and only create a new instance when none is found. This keeps the adapter and the list pointing at the same objects. The alternative is to stop caching fragments and query the adapter each time, but that touches more call sites. The tag format is an internal detail of FragmentPagerAdapter, so I should check that the adapter in use is FragmentPagerAdapter and not a state-pager variant, and that it uses the support fragment manager. A test should recreate the activity and assert that mFragents.get(0) is the fragment attached under tag position 0.